On the service bill screen, the income/expense summary in the list header ("收入…支出…") is only set the first time bills load. Later loads, such as after picking another month, replace the list but leave the summary showing the old totals. Users then see bills that do not match the header figures. The summary should update every time the bill list updates.

Right now the observer on viewModel.getBillList() takes two paths. On the first emission, when binding.rvList has no adapter, it builds UserBillListAdapter, the header, the listeners and the empty-view setup, and it writes headViewDetail's income/expense text there. Every later emission goes to the else branch, which only calls setList with getCapitalRecord(). So the summary text sits inside the one-time setup block and is never refreshed. The comment says so outright.

The fix is to move the headViewDetail.setText call out of the first-emission block and run it after the if/else, so every emission writes it. It keeps the same format and the same "0" fallback when getIncome() or getExpend() is null. I don't want to rebuild the adapter on each emission just to reach that code. The header view is created once and kept in headViewDetail, so writing to it later is fine. I'll update the comment to match. The sibling screens have the same flaw: the profit fragment sets tvDetail only when it first builds its adapter, and the income activity's total needs the same care, so I'm fixing those in step. A test should send two emissions with different income and expense and check that the header shows the second pair. It should also check that a null income or expense shows as 0.